The retry-loop gateways still log failed attempts with `logThrowable`. That helper is being replaced by `logError` in `ext_fun`. Each gateway that catches a non-cancellation failure before converting it to an `ApiResponse` should log through the new helper, with the same behaviour, so the old one can be retired.

In this gateway's retry loop, the catch block rethrows `CancellationException`. Any other throwable goes to `logThrowable { error }`, then through `fromThrowable` into `response`, and its `apiError` is kept as `responseError`. The other gateways follow the same pattern, and the callers disagree on argument shape. Some pass a lambda returning the throwable, some a lambda returning `e.toString()`, and one passes a `ThemeUploadErrorLog` object directly. So `logError` probably needs to accept the same shapes `logThrowable` does. I should check its overloads in `ext_fun` before swapping names, instead of rewriting callers to a single form.

The change per file is mechanical. Drop the `logThrowable` import, import `com.norrira.ludochat.ext_fun.logError`, and rename the call. The cancellation rethrow, the response conversion and the retry/delay logic stay as they are. Several more files use the old helper, so I should search the project for every remaining `logThrowable` reference. No new test is really needed. The useful checks are that everything compiles and that a failing attempt still produces a logged error and an `ApiResponse` carrying the `apiError`.